Several helper methods have misleading names. Appl2Model offers two overloads both called getVariableByName, one taking a physical quantity and one taking a name string. PhysicsUtil.findFeatureByVariable actually returns a material variable, not a feature. PhysicsApiUtil's addSpatialDerivatives2 has an unclear numeric suffix. Callers misread these easily. The names should say what each method does, with behaviour unchanged.

In VariableBuilder, the overload getVariableByName(IPhysicalQuantity, String...) resolves a field from a physical quantity and optional suffix arguments. It sits beside getVariableByName(String) on the Appl2Model interface, so overload resolution hides which lookup a call site really uses. findFeatureByVariable returns a MaterialResourceVariable, and createPhysicsVariable stores its result in mvData, so the name is wrong about the return type. addSpatialDerivatives2 recursively adds gradient variables and stops through the depth parameter. The "2" says nothing. I'll rename these to getQuantityVariable, getMaterialVariable and addSpatialDerivativeVariables. I'd rather rename than deprecate and keep the old names, because keeping them would leave the confusing overload in place. Only the names change; the bodies stay as they are.

All callers must move together. That means the interface declaration, VariableAssignment.updateModel, the displacementSymbol and planeAngle helpers, the recursive self-call inside addSpatialDerivativeVariables, and the call in VariableBuilder's derivative setup. Other implementers of Appl2Model probably exist and need the same rename, so I still need to search for them. The string overload keeps its name. A build that compiles is the main check. A test should confirm that getQuantityVariable still resolves the same field as before.